The `onData(int, Object)` callback is implemented across many activities and fragments, and each one names its parameters differently: `o`, `obj`, `object`, `tag`, `id`, `what`, `action`. This makes handlers harder to read and compare. The parameters should use one consistent pair of names everywhere, including in `CarShootMakeMoneyActivity`, with no change in behaviour.

In `CarShootMakeMoneyActivity`, `onData` already names its code `type`, but the payload is `o`. The method switches on `type` and casts `o` in four cases. 116 (`REQUEST_MODEL_EXAMPLE`) stores the example picture list. 114 (`REQUEST_MODEL_IMG`) stores the slot list and merges filenames. 115 (`REQUEST_MODEL_COLOR`) stores colours. 119 (`REQUEST_CAR_SHOOT_DETAIL`) fills the draft. Nothing is broken here. The trouble is that the other view implementations spell the same two parameters in many different ways, so I'm settling on `type` and `data` across the board. I'm choosing these because `type` is already the most common name for the code, and `data` describes the payload better than `o` or `obj`.

In this file only the payload needs renaming. I change the parameter and the four casts that read it. The switch, the case labels and the comments stay the same. The key check is that no local variable or field called `data` already exists inside this method body, because it would shadow the parameter or clash with it. That needs a look in each file I touch, and the other activities and the fragment get the same treatment. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing flows for the 114, 116, 115 and 119 replies, should show nothing moved.